Implementations of the quantity listener contract use method names that don't match one another: onQuantityChanged/onQuantityCleared in one class, onValueChanged/onReset in another. The interface should use a single pair of change/clear callback names. Every implementer, including the salary input cell listener, needs to follow it so the text watcher can drive them all the same way.

SalaryInputCellListener implements QuantityListener with onQuantityChanged and onQuantityCleared. The changed path stores the string in salaryDate.salary. The cleared path resets salaryDate.salary to an empty decoded value. Both paths then pick a highlight colour depending on whether the salary is empty. MultiTypeDataCallback implements the same contract but with onValueChanged and onReset. The new BoundTextWatcher calls onChanged and onCleared, and the anonymous listeners in ContractToSendAdapter implement them. So the interface is being settled on onChanged/onCleared, and this class has to be renamed to match or it won't compile against it.

I'm only renaming the two methods and keeping their bodies as they are, so the colour logic and field writes don't change. I still need to check the QuantityListener interface itself and any other implementers or direct callers of the old names. A test should confirm that text from the watcher reaches onChanged and updates salaryDate.salary, and that empty text goes to onCleared.